The bean compiler tests cover too little. A backslash in a template, whether from a file or inline, has to come through compilation into the rendered page unchanged, and no test checks that. A nested bean's file template has to get its own compiled template class. With template compilation turned off, a template whose type is neither class nor inline has to be read as a file. Without coverage, escaping or nesting could break silently in generated output. I want the compiler tests to pin down all of these.

The compiler test today uses one PAGE descriptor: a bean in package demo_1.0.0 with a single file template, layout.html, and a title property of Hi. The tests write that template as a paragraph wrapping the sp_title span and expect "<p>Hi</p>" back, with template compilation on and with it off. The failure test's inline templates are plain letters: a, b and c. None of this reaches the places where generated code most easily goes wrong.

The first risk is escaping. When template compilation is on, template text probably ends up inside Java source as string literals. A backslash is where that breaks: it either does not compile or it comes out changed. An inline template ending in a backslash is the harshest case, because a naive literal would end up escaping its own closing quote. So layout.html gets a literal backslash between the title span and a new sb_0 span, and bean A's inline template becomes "a\" while C stays "c".

The second gap is nesting. PAGE has no child beans, so nothing shows that a child's file template gets its own compiled class. I add a nested bean, note, with a file template note.txt containing "N". The layout places that child through sb_0. With compilation on, Note.class should appear next to Layout.class under classes/demo/template. The rendered page becomes "<p>Hi\N</p>" in both modes. That shows the backslash and the child's output together.

Two tests now need both template files, and the compile-on test uses a relative root while the other uses an absolute one. So I put the writing in one helper, writeTemplates, that takes the TestRoot. The two tests cannot drift apart, and the relative-root test still checks the Javadoc and Layout.java as before.

For compilation off, I want the rule about template types written down in a test: anything other than class or inline is read as a file. A second descriptor, Text, uses type='text' and gives the absolute path of note.txt. I compile it in a separate run with -b Text and -t false, and its page should show "N". The existing check that src/demo/template is never created stays as it is. Whether the loader really treats an unknown type as a file path, and whether it accepts absolute paths, still needs a look before I rely on it. If it does not, the test will show that.

The tests should pin down these things: the backslash comes through exactly once, from a file template in both modes and at the end of an inline one; the nested bean gets its own compiled class; an arbitrary template type falls back to a file when compilation is off; and the build still reports failure from the Broken bean while A and C compile with the expected content. Java string escapes make the assertions easy to misread, so I will check each expected value carefully: "\\" in the source is a single backslash in the output.